The share tests for texture packs and skins pass or fail depending on which test runs first in the JVM. The app's file provider keeps the folders it serves from its first use. The app's content folders are fixed by whichever test ran first. Each test, though, gets its own folders. So a share from a later test can point at a path the provider does not serve, and the share breaks. These tests should behave as on a device, where those folders never change.

Two tests share a file and then check that the app sends it as a link of its own file provider: the texture pack export in ExportApplyUploadTest and the skin share in SkinCreatorTest. Under Robolectric, androidx's FileProvider caches its path strategy per authority in a static map, sCache, at first use. ContentUtil.UTK_DIRECTORY is probably static too, so it keeps the location set by the JVM's first test. Each test has its own external storage, so the provider's cached roots, the external storage root and the app's folder can all disagree. Resolving a URI for a file under UTK_DIRECTORY then fails, or succeeds only when the test happens to run first.

I'll add a helper to AppRunner that these tests call just before the share click. It sets the shadowed external storage directory to the parent of UTK_DIRECTORY, which probably matches the root the provider's paths resolve against, so the two line up. It then clears FileProvider's private sCache by reflection, so the next share rebuilds the strategy from that root. Reflection is brittle across androidx versions, but FileProvider exposes no reset, and giving every test its own UTK_DIRECTORY would mean changing app code. The cache must be cleared after the storage change, or a stale strategy may survive. Both tests should pin that the sent intent carries a content URI from the app's provider, whatever the test order.